The top-up screen's view model is hard to read and maintain. Its confirmation dialogs are built through a builder type with unclear single-letter methods, so nobody can tell which call sets the message, which sets which button, or which one shows the dialog. Its data-layer calls also use names that no longer match the rest of the data layer. I want this view model to use the standard AndroidX AlertDialog builder and the current data-manager method names, with unchanged behaviour: same messages, same buttons, same callbacks, same requests. Other view models are being cleaned up the same way.

Right now `CallCreditViewModel` shows two dialogs through `c.b.k.k_2.a`. In `activateRecurringBundle`, after the recurring-bundle request returns, it calls `a(...)` with either `auto_top_up_result_message` or `auto_top_up_result_error`, depending on `responseBody.isSuccessful()`. It then calls a two-argument `b(...)` that wires `dismiss` to `fragment.onCloseClick`, and finally a no-argument `b()` that evidently shows the dialog. In the payment flow, when `v.c(5)` holds and the bundle is recurring, it calls `a(R.string.auto_top_up)`, then `c(ok, ...)` routed to `onActivateConfirmed`, then `a(cancel, ...)` routed to `onOkClick`, then `b()`. The same letter stands for a message setter in one place and a button setter in another, so the code is very hard to follow.

I'll replace both with `androidx.appcompat.app.AlertDialog.Builder` and add the import. That maps onto named methods: `setMessage`, `setNeutralButton` for the lone dismiss button, `setPositiveButton` for OK, `setNegativeButton` for cancel, and `show()`. I considered keeping the existing builder and only commenting the calls, or going through `AlertController` as some other view models used to import. The public builder is what the sibling view models (for example `PaymentSuccessfulViewModel`) are moving to, and it documents itself. I'm reading the existing overloads by position and argument type: one-argument `a` is the message, `c` is positive, two-argument `a` is negative, and two-argument `b` with a lone dismiss is neutral. I should check that against the old builder's fields before trusting it, because the button roles decide layout order.

The data-manager calls also need new names. `activateRecurringBundle` becomes `createRecurringBundle`, `postAutomaticPayment` becomes `payBundleAutomatic`, and `postPaymentData` becomes `payBundle`. These are probably being renamed in the data-manager interface and its implementation at the same time, so I need to confirm those methods exist with the same request types and return types. Otherwise this file won't compile. Request construction stays as it is, with `RecurringBundleRequest(id)` and the automatic and plain payment requests. The `setIsLoading` hooks, schedulers, and `Throwable::printStackTrace` error handling also stay the same, so failed streams still produce no dialog.

On edge cases, `AlertDialog.Builder.show()` creates and shows in one step, matching the old no-argument `b()`. The casts of `getNavigator()` to `CallCreditFragment` are unchanged, so a different navigator would still fail as before. `requireContext()` still throws if the fragment is detached when the response arrives. This change doesn't alter that. The `else` branch still calls `returnToMain()`.

A test should pin down the following. The activation response picks the success or error message according to `isSuccessful()`, and dismiss calls `onCloseClick`. The recurring-payment dialog shows `auto_top_up`, with OK calling `onActivateConfirmed` and cancel calling `onOkClick`. Each flow calls the renamed data-manager method exactly once with the expected request object. A mocked data manager and a Robolectric dialog lookup should cover this.